The binding classes in app.databinding, such as FieldBinding, cannot be created on their own. Callers cannot inflate the layout or attach to an existing view through them and have to go through DataBindingUtil by hand. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so that fragments and adapters can build one directly.

FieldBinding is an abstract ViewDataBinding. It holds its view references and declares setViewModel(StatementViewModel), whose subclasses keep the model in mViewModel and request a rebind. It has no static factory, so callers must know the layout id and cast the result themselves. I want to add the standard overloads: inflate with inflater, root and attachToRoot, with and without a component; inflate with only an inflater; and bind with a view, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.fragment_statement_delivery_confirmation, and bind casts the result of ViewDataBinding.bind for that same layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm putting these on each binding class, each pointing at its own layout, rather than adding one generic helper. That way callers get the familiar per-class API with a correct return type and no cast. The other binding classes, such as ContainerBinding2, FaqItemBinding and SummaryBinding, need the same set. The bare inflate(inflater) overload passes a null root and false for attachToRoot. A test should check that inflate returns a FieldBinding whose root comes from the statement delivery confirmation layout, and that bind on a view from that layout works without a ClassCastException.